The TextBadge constructor names its first parameter `rectF`, but the field it fills is `bounds`. A null argument therefore reports "rectF", which does not match the field or the documented meaning. The parameter and its null-check message should say "bounds", matching the sibling shape classes.

Right now TextBadge's constructor takes `RectF rectF` and calls `Preconditions.checkNotNullParameter(rectF, "rectF")`. It then assigns `this.bounds = rectF`. The name is only a generic type label. It says nothing about what the rectangle means, and it leaks into the exception text when a caller passes null. SuitPip, SymbolShape and RoundRectShape use the same pattern, so I'm renaming all four together and the classes stay consistent.

I'll rename the parameter to `bounds`, update the string passed to the precondition, and assign `this.bounds = bounds`. I'm not adding a separate check or a new accessor, because the field already exists. Because the parameter now shadows the field, the `this.` qualifier on the assignment is required. Position, type and order stay the same, so callers compiling against the signature need no changes. Anything that reflects on parameter names or matches the exact exception message probably still needs a look. A test should construct TextBadge with a null bounds argument and check that the reported parameter name is "bounds". A second test should confirm that a non-null rectangle ends up in the `bounds` field.